In SizedLayoutNode, the block that syncs new anchors into the animation state is hard to read. Every access to animationState's fields (dragTargetState, anchorsState, dragMutex, dragScope, settledValueState) goes through an explicit cast. Those casts hide what the code does and would mask a real type mismatch. The fields should be used with their proper types and the behaviour left exactly as it is.

When the anchors change, the current code stores the new anchor set in anchorsState. It then tries the drag mutex without waiting. If it gets the lock, it looks up the target's position, sets the current value and the settled value, and unlocks in a finally block. Every one of these steps reaches through a cast: BackupRepository for dragTargetState, anchorsState and settledValueState, ComponentState for dragMutex, and DraggableScope for dragScope. That suggests the fields on the animation-state class are declared too loosely, probably as Object or some shared supertype. The call sites then have to narrow them by hand. I'll declare those fields with their concrete types on the animation-state class. That is the part that lives in another file. Once that is done, the casts here can simply go. Keeping the casts while tightening the declarations would leave redundant noise, so I remove them.

The logic stays the same. The tryLock still never waits, and the NaN branch still leaves the offset in place. setCurrentValue and the settled-value update still run inside the locked section. Any other readers of these fields probably cast them too and need the same cleanup, so I'll search for them. A test should cover two cases. If the anchors change while the mutex is free, the current value and settled value both become the target. If the anchors change while a drag holds the mutex, the snap is skipped.